The popup and dialog windows in this fragment, and in the measurement, OPM, SFP and CWDM screens, give their window backgrounds as a colour drawable built from a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value to see why the dimmed popup layout shows through. The intent should read plainly wherever a popup or dialog sets its background, and it should read the same way across the app. On screen, every popup and dialog must look and behave exactly as it does now.

In this fragment, four full-screen PopupWindows are built the same way: the general wait window, the Bluetooth reconnect popup, the Bluetooth popup and the auth wait window. Each is created at MATCH_PARENT size and focusable, made touchable, given a background of new ColorDrawable(0), set outside-touchable, and handed a touch interceptor. The zero is a packed ARGB int with alpha 0, so the background is fully transparent. That is what lets the popup's own layout draw the dimmed look over the fragment. The code works. The problem is only that the literal hides what it means, and a maintainer could take 0 for black or for "no colour given".

The clearest fix is to pass the platform constant Color.TRANSPARENT, which equals 0. Rendering stays exactly as it is. I could set a null background, but that is not neutral for a PopupWindow: on older platform levels a missing background changes how outside touches and the back key reach the window. These popups depend on setOutsideTouchable and a touch interceptor, so I want the same drawable and only a clearer argument. Pulling the popup setup into a shared helper would also remove the repetition, but that is a larger refactor than this readability change needs.

The same literal appears in the other screens. MeasureMainActivity uses it for its wait and auth wait popups and for several Dialog windows (the SFP separate, CWDM number and auth dialogs). OpmViewActivity, SFPViewActivity and CWDMViewActivity use it for their input popups, and CWDMViewActivity also for its CWDM number and no-response dialogs. I'll change all of them in the same pass so the convention stays uniform. In every file, including this fragment, I still need to confirm that android.graphics.Color is imported. If it is not, the build fails, so that import is the one edit besides the call sites.

Since the value is the same, there is nothing new to pin down in behaviour, and a test should just confirm that nothing has changed. For each popup, I'd check that the background drawable is a ColorDrawable whose colour is Color.TRANSPARENT. I'd also check that the outside-touch and interceptor handling still swallows touches as before: the wait windows should not dismiss on an outside tap, and the input popups should still block outside touches.